The writer stores screen still uses the old names for its list adapter and for the shared center dialog. Those components are getting clearer names across the app. One call also hands the adapter key-book task counts it should not own, and the delete and restore dialogs pass "LanguageTipDialog" where it is probably meant as a page identifier, not a visible title. The screen needs to use the reworked interfaces and keep its current behaviour.

When a page of stores arrives, the fragment passes the key-book task counts to AuthorCenterActivity.updateFollowUpEntrance. It then calls storeAdapter.setStartFreeBook(startFreeBook). If the page is not empty, it calls storeAdapter.setItems(recordItems, storeBookList.getKeyBookTaskCountInfo()). The flag really decides whether the adapter shows its banner, so I switch to setShowBanner. The counts already reach the activity's follow-up entrance, so the adapter should only take the records, through updateItems(recordItems). I need to check that the adapter used those counts for nothing else before I drop them. The empty branch still calls showEmptyState(true), and the load-more check against the page size of 12 stays as it is.

Both CenterCommonDialog uses, showDeleteDialog and the restore dialog, call setTitleText("LanguageTipDialog"). That string reads like a page or tracking name, not a title, so I pass it through setPageName. I do not put any title text in its place. The rest of the dialog setup stays the same: the "onFollow" argument, setDescRegularStyle and the listeners.

Other screens, ReaderActivity among them, are moving to renamed APIs too. So this is mainly about keeping this screen compiling and behaving the same. I am not redesigning it. A test should pin down three things. The banner flag reaches the adapter unchanged. A non-empty page replaces the items and hides the empty state. Both dialogs carry "LanguageTipDialog" as their page name and do not show it as a title.